The permission helper calls a class and methods with unclear single-letter names, so it is hard to tell what it checks or when the callback fires. It should use the permission library's readable API and still run the action only once every requested permission is granted.

Today PermissionHelper.request asks j.d(activity, permissions) whether the permissions are held and, if not, passes onGranted straight into j.request. Neither name says what it does, and I can't tell from here how j.request decides when to invoke the Runnable. The class comment promises that onGranted runs only once the permissions are granted. I'll switch to XXPermissions.isGranted for the check and XXPermissions.with(activity).permission(permissions).request(...) for the request. Its callback reports the granted list and an all flag, so I call onGranted only when all is true. That makes the doc comment's rule explicit in this class instead of relying on an opaque call.

Edge cases: a partial grant or a denial now runs nothing. An already-held set runs onGranted at once without asking. ImageActivity also needs the same XXPermissions import and check, and other callers of the old class probably need a look too. Tests should pin down three things: an immediate run when the permissions are held, a single run when all are granted, and no run on a partial grant or denial.